The activity and the playback service pass bare numbers to Android APIs in many places: dialog button slots, window flags, download statuses, call states, permission results, intent flags and notification settings. Some carry comments saying which constant each number means, and some, such as the intent flag value used for the Play Store listing, carry nothing. This makes the code hard to read and easy to get wrong when edited. I want every one of these literals expressed as the platform constant it stands for, with behaviour left exactly as it is today.

Right now the code talks to the framework in raw integers. The preparing dialog's Hide button goes on slot -2, the network alert's OK on -1, the keep-screen-on flag is 128, and the translation dialog requests feature 1 and sizes itself with -1 and -2. The download receiver compares the status column with 8 and 16, and the call-state listener checks 0, 1 and 2. Unregistering passes 0 to listen, the permission callback compares with 0, and the Play Store intent gets 1208483840. Several of these have a comment saying which constant the number means, which shows the meaning is known but is stated in the wrong place.

The fix is to write the named constant wherever the number appears and to drop the comments that only translated numbers. I keep the comments that explain intent: why a failed download loses its partial file, why pausedByCall only resumes audio a call interrupted, and that requestFeature must precede setContentView. Each substitution has to be value-exact. STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16, so pending, running and paused downloads still leave the file alone. VISIBILITY_HIDDEN is 2, CALL_STATE_IDLE, RINGING and OFFHOOK are 0, 1 and 2, and LISTEN_NONE, PERMISSION_GRANTED and MODE_PRIVATE are all 0. The intent flag needs the most care. 1208483840 is the sum of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I OR those three together. That makes the combination readable for the first time and changes nothing at runtime.

The service needs the same treatment. audioStreamType -1 is Notification.STREAM_DEFAULT. The zeros passed to setPriority, setSemanticAction, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior are PRIORITY_DEFAULT, SEMANTIC_ACTION_NONE, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. These constants are compile-time values inlined into the bytecode, so naming newer ones like SEMANTIC_ACTION_NONE or FLAG_ACTIVITY_NEW_DOCUMENT adds no runtime API-level requirement. The first already sits inside the existing P SDK_INT guard anyway. I take the constants from Notification rather than NotificationCompat, because the values are identical, the surrounding code already uses the framework classes, and it avoids mixing two sources for the same setting.

I considered defining local named constants in the class instead. That would just duplicate the framework's own names and could drift from them. Referring to DownloadManager, TelephonyManager, WindowManager.LayoutParams, DialogInterface and the rest directly keeps one source of truth.

Other edits follow from this. MainActivity needs imports for PackageManager and Window. DownloadManager, TelephonyManager and PhoneStateListener are already used there, so they are probably imported, but I'll confirm. In the service, Notification must be imported for the new references, which still needs a look. Some constants, such as PRIORITY_DEFAULT and the telephony listen API, are deprecated and may raise lint warnings. That is not a behaviour change, and I leave migrating those APIs for separate work.

Since nothing should change behaviourally, tests should pin the existing behaviour. The screen_on preference should still add and clear the keep-screen-on flag. A ringing or off-hook call should pause only a playing player, and idle should resume only after such a pause. A failed download should still have its partial file deleted while other non-success statuses leave it alone. A granted permission with playWhenPermitted set should still trigger playAyah. A cheap check can also assert that the OR'd intent flags equal the old literal, so the arithmetic is verified rather than trusted.